The factory that builds the error screen's DeactivateAccountErrorViewModel.FlowHolder declares its AgreementEvent flow with an unclear type, i_2, from kotlinx.coroutines.flow. The field, constructor, create and newInstance should take the ordinary MutableSharedFlow<AgreementEvent>, matching the other deactivation-flow factories. That way the dependency graph wires the same shared event stream to every screen and the factory reads plainly.

Today DeactivateAccountErrorViewModelState_Factory holds an a_2 provider of i_2<AgreementEvent>. It passes that flow straight into the FlowHolder constructor through newInstance, with no other UI state. The name i_2 is unclear. The sibling factories for the confirmation and agreement view models are moving their AgreementEvent flows to MutableSharedFlow at the same time, and their UI-state flows to MutableStateFlow. If this factory kept i_2, its binding would probably no longer match the type the graph provides for the shared AgreementEvent stream. It would also fail to line up with what FlowHolder expects, which I still need to check.

I'm only changing types here, not behaviour. I'll swap the import and use MutableSharedFlow<AgreementEvent> in the field, the constructor, create and newInstance, leaving the argument passing and construction as they are. I'm choosing the mutable shared type, not a read-only Flow, so it stays consistent with the sibling factories. A test should check that the error screen and the other deactivation screens get the same MutableSharedFlow instance. It should also check that newInstance hands that flow to FlowHolder unchanged.